Both SecurityTest and AccountEntryTest keep their own identical copy of the check that the captcha dialog is open and shows its image. We want one shared check that every UI test can reach through the app driver. The goal is that the tests cannot drift apart and a new test does not have to copy the check again.

Today SecurityTest has a private captchaShown that walks the current FragmentActivity's support fragments. It returns true once a VerifyCodeDialog has a view whose iv_verify_code ImageView holds a drawable. answerCaptcha waits on it through driver.until with a 10000 ms limit. AccountEntryTest carries the same method and also waits for it to go false after typing the answer. The check only needs driver.current(), so it fits on AppDriver next to until and current. That is a better home than a shared base test class or a static helper. I move it there as a public captchaShown, so AppDriver takes on the Fragment, FragmentActivity, ImageView and VerifyCodeDialog imports.

In SecurityTest, answerCaptcha then waits on driver::captchaShown. The private method goes away, and so does the ImageView import, which only it used. The rest of answerCaptcha, the fragment search and the trailing driver.run(800), stays as it is. AccountEntryTest changes the same way, including its negated wait. Other tests that copied the check probably need the same edit. The check itself keeps the same logic, so the existing captcha tests passing as before is what confirms the move.